The complaint history list item does not work against the data binding classes as they stand. After it sets the complaint or vendor on a binding, it calls two methods with unclear names to refresh it. It also reaches the root view through an unclear field. The vendor binding's dirty flag is also referred to by a name that binding may not use. I want the history item to bind its subtitle, vendor assignee and reassign label through the normal binding API, so that it builds and refreshes correctly.

Right now the history view holder casts the item binding to its implementation and sets the data. It then ORs a bit into the dirty flags inside a synchronized block and calls `S()` followed by `v0()`. It builds the tenant and staff subtitles from a context taken from `dataBinding.q`. The vendor section does the same for `VendorAssigneeBinding`, writing to `dirtyFlags`. What `S`, `v0` and `q` stand for is unclear. These calls are where the holder stops lining up with the binding classes, which now expose their views under readable names such as `subtitleText`, `tvReAssign` and `clAssigneeDetails`.

The refresh intent is plain: tell observers the bound value changed, then force a rebind. So I will call `notifyChange()` and then `invalidateAll()`, in that same order, and take the context from `getRoot().getContext()`. I could add aliases named `S`/`v0`/`q` to the binding classes, but that would spread the unclear names further. The summary view holder gets the same two-call replacement. For the vendor binding the flag field becomes `mDirtyFlags`, while the complaint binding keeps `dirtyFlags`. I still need to check that each implementation class really declares the name I write to. I will keep setting the flag even though `invalidateAll()` probably marks everything dirty anyway, so the explicit bit is not lost.

A test should bind a history item and check three things. A "tenant" activity type, in any case, produces the tenant subtitle. Any other type produces the staff subtitle with the updater's name before the date. A null `updatedAt` passes a null date argument rather than crashing. The reassign label should show for "Assigned" or "New" states, matched case-insensitively, and stay hidden for anything else.